The host activities that the drama tab tests create for each fragment are never taken down. They stay resumed after each test, along with their fragments and anything those fragments started. Each test should finish with its activities fully paused, stopped and destroyed, so that no state leaks into later tests.

Right now `show` builds an `AppCompatActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so nothing can drive the activity through the rest of its lifecycle. The `@After` method only clears `AppConfigManager.vipInfo`. Every fragment therefore stays attached to a live, resumed activity for the rest of the run. Its observers, coroutines or polling against the `BackendRule` probably keep going into later tests and make them flaky.

I'll keep each `ActivityController` in a list as `show` creates it. The after-method, renamed to match what it now does, calls pause, stop and destroy on each one and still clears `vipInfo`. Holding the controller is the right approach because it is the only handle Robolectric gives for running the lifecycle in order. Finishing the activity by hand would skip those callbacks. A test that calls `show` more than once gets every host torn down. The list is a per-instance field, and JUnit creates a new instance for each test, so it starts empty every time.